In the cable TV operator picker, typing in the search box sends a new operator lookup on every keystroke. Two problems follow. Responses can arrive out of order, so the list may end up showing results for an older, partial query instead of what is in the box. Also, every response, and the initial load as well, attaches another tap handler to the operator list. After some typing, one tap fires the selection several times. Tapping an operator should act exactly once, and the list should always match the current search text.

Right now `afterTextChanged` posts to `Config.CABLE_BILL_OPERATOR` with the current contents of `search_layout_edit`. When the response comes back, and the status is 200, `onResponse` rebuilds the list, sets the layout manager and animator, calls `notifyDataSetChanged`, and then calls `addOnItemTouchListener` with a fresh `RecyclerTouchListener`. The initial load further down does the same. Nothing ever removes a listener. The RecyclerView therefore collects one touch listener per successful load, and they all run on a single tap. Each one runs the `onClick` logic, so a single selection is handled several times.

The stale-result problem comes from having no ordering at all. Each keystroke's request finishes on its own schedule, and whichever response lands last wins. That might be the one for "ta" even though the box now says "tata". I want a fix that stays small and local. I'll capture the query string in a final local before sending the request. When the response arrives, I compare it to the current text and return early if they differ. A cancel-by-tag or debounce approach would need more plumbing around AndroidNetworking. The comparison is enough: only a response whose query still matches the box can touch the list. One edge case: if the user types and then deletes back to the same string, an older response for that string is still correct data, so accepting it is fine.

For the listeners, I'll keep a single field, `operatorTouchListener`. Before each add, I remove the previous one if it is non-null. Then I add the new listener and store it in the field. I'll apply this in both places that register a listener, the search response and the initial load, so either path replaces the other's listener instead of stacking on top of it. Rebuilding the listener each time is still needed, because the click closure reads from the list.

A test should type several characters quickly, deliver the responses out of order, and check that the list reflects the final query. A second test should do several searches and confirm that one tap triggers the selection exactly once.